GoodsOrderDeliveryActivity extends the Hilt-generated superclass Hilt_GoodsOrderDeliveryActivity with a binding type argument, not the shared base activity. Screens in this module should extend the shared base activity directly so they compile consistently and get the common base behaviour, as their sibling screens do.

Right now GoodsOrderDeliveryActivity is annotated @AndroidEntryPoint and also names Hilt_GoodsOrderDeliveryActivity as its parent, passing ActivitySchlGoodsOrderDeliveryBinding as a type parameter. Hilt's generated class is meant to sit behind the annotation, not to be written as the declared superclass. Whether that generated class is generic like this is unclear, and it probably does not match what the Gradle plugin produces. GoodsListActivity has the same odd form. Other screens in the package extend BaseNetVbActivity or BaseMVVMActivity, while AfterSaleDetailActivity and AfterSaleApplyActivity already use BaseActivity.

I'll make the class extend BaseActivity<ActivitySchlGoodsOrderDeliveryBinding> and import it from com.melnedor.sup_base.base.impl. The annotation stays, so Hilt can still inject into the @Inject fields. I'll give the sibling activities the same import and superclass. I still need to confirm that BaseActivity declares getIntentParam and the other overrides this screen uses. A compile plus launching the screen with missing extras, which should leave empty strings and no crash, would pin this down.